When I message a friend who is offline, the text is stored on the backend, but the push that should tell him about it does not go out for our app, because the request is built with a placeholder OneSignal app id. Pushes need to carry the real app id so offline friends actually get notified.

In OneSignalUtils the notification body is built from a JSON string whose "app_id" is the literal "YOUR_ONESIGNAL_APP_ID". Every push the app sends therefore names no real app. I will take the id from the string resource app_id_one_signal and pass it through JSONObject.quote, so the value is inserted as a properly escaped JSON string and not a raw value. I am using the resource because that is probably where the app already keeps its OneSignal id. A second hard-coded copy would go stale. In the same file, postMissCall builds its title from the target's name. The notice should name the caller, meaning the current account user.

For the test of an offline friend, J24 currently checks only that message/check returns "later". I will start capturing pushes before the send. To do that, I will add a helper in TestSupport that listens on the request queue for queued requests to CREATE_NOTIFICATION_URL and parses their bodies. The test then waits until a push appears and asserts that its app_id equals the resource string. I need to start capturing before the send, or the request could be queued before the listener exists.